The appointment query screen is being brought into the build alongside the declaration query screen, and its list adapter does not fit how the screen will use it. The adapter only accepts an ArrayList, though the appointment records arrive as a general List from the response handling. Its row inflation and its state labels also rely on helpers and resource holders the rest of the reworked query code no longer uses. I want the adapter to take any List of appointments, inflate rows the standard way, and show the correct localized label for every appointment state.

QueryAppointAdapter keeps the context, the item list and a CameraPermissionCallback listener. The list is stored as passed, not copied, so the caller must notify the adapter after changing it. The constructor is typed to ArrayList, while the field is already a List. onCreateViewHolder inflates item_query_appoint through InflaterUtils.from(parent, "parent") with attachToRoot false and wraps the view in an AppointmentQueryViewHolder. The bind code switches on a state string and, for the codes C, F, R, T, W, X and Y, sets a label from StringIds and a rounded background from DrawableIds.

The need comes from wiring the appointment screen in. ActivityResponseCallback2 is gaining a case 5 that targets QueryAppointActivity, and the appointment binding moves out of ChangePasswordBinding into RegistryViewBinding.inflateQueryAppoint. The activity will probably hold records parsed by Gson into a List, the same way QueryDeclActivity holds its declarations. The ArrayList parameter would force a cast or a needless copy at the call site. Since the adapter stores the reference and the field is a List, widening the parameter to List is the honest fix. It also keeps the "stored as given" contract meaningful, because a copy would break the caller's ability to mutate and notify.

For inflation I use LayoutInflater.from(parent.getContext()). The parent's context carries the RecyclerView's theme, and passing parent with attachToRoot false keeps the layout params from the row's root. That drops the dependency on InflaterUtils with its string tag argument, which only did a null check and a lookup. The null check on the inflated view and the view holder creation stay the same. I keep the switch structure, the drawable choices and the plain break on a mismatch as they are. Only the string holder changes: the query_appont_state_* ids are to be read from StringIds2, which the newer query code uses. Before settling this I still need to confirm that StringIds2 defines all seven ids and that they map to the same texts, so no state shows a wrong label.

The edge cases stay where they were. A state code outside the seven, or a code whose first-stage match is followed by a failed equals check, breaks out without touching the text or background. A recycled holder could therefore keep a stale label from an earlier row. I am not changing that here, but it is worth noting for the activity work. The context used for getString and getDrawable is the one passed to the constructor, which still has its null check.

Other parts move with this. The import of ArrayList goes and LayoutInflater comes in. Callers that passed an ArrayList still compile, since it is a List. I still need to check every construction site of QueryAppointAdapter and the new QueryAppointActivity to make sure it passes the list it later mutates and notifies, rather than a temporary.

A test should build the adapter with a List that is not an ArrayList, such as one produced by Gson or Arrays.asList, and check that item count and binding work. It should check that onCreateViewHolder returns a holder whose view is not attached to the parent. For each of C, F, R, T, W, X and Y, it should assert the expected label and background, and that an unknown code leaves the view untouched.